The conference event dispatcher keeps no record of whether any conference screen is up. Conference screens need a way to mark it active when the first one opens and inactive once none is left. The dispatcher can then say whether it is live, and a second screen opening does not set it up again.

Right now ConfEventDispatcher is only a singleton behind getInstance(). Its event entry point says no conference event is handled here yet. It holds no state, so nothing can tell whether a conference screen is currently using it. I want an init() for a conference screen to call when it comes up and a release() for when no conference screen is left, plus isInitialized() so callers can ask. A single boolean is enough. It is not a counter, because a second init() while one screen is already up must change nothing. Deciding when the last screen has gone is the caller's job. Each call logs only when the state actually flips.

The conference activities probably need to call init() and release() at the right lifecycle points, and I still need to check where that happens. A test should pin down four things: init() twice then release() once leaves the dispatcher uninitialized, release() with no init() does nothing, init() after release() works again, and isInitialized() tracks each transition.